The network-change receiver is registered only on the first init that supplies a context. If a later init passes a different application context, that context never gets a receiver, though the stored context is switched to it. Registration should follow each new application context, and repeated init with the same one must not register again.

Right now every init with a non-null context overwrites appContext, but registration is gated on the static networkChangeReceiver being null. After the first registration, a later init with a different application context replaces appContext while the receiver stays bound only to the old one. So registration is tied to "first call ever" rather than to the context actually in use.

I'd rather key the decision on the context itself. I'll compare context.getApplicationContext() with the stored appContext. Only when they differ do I store the new one and register a fresh NetworkChangeReceiver on it. That lets me drop the static receiver field entirely. A repeated init with the same application context now skips both steps, and a null context still skips registration, as the existing comment says. Tests should check that calling init twice with one context registers a single receiver. They should also check that init with a different application context updates appContext and registers on that context.